Long-pressing a message bubble in a chat should open a menu of actions for that message, but the tests never prove this. They hand the activity synthetic menu items with numeric ids and invented menu info, so they show only that each handler works once it is called. They say nothing about whether a real long press opens a menu, which items it lists, or in what order. The wanted result: a long press on a received message offers Copy, Forward and Delete in that order. A message the network refused offers Resend first. Each item does its job when tapped.

Today the chat menu tests go around the user. `select` calls `onMenuItemSelected` with a `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` at a given position, and it picks actions by bare ids such as 4 for copy, 2 for delete and 1 for resend. The resend test builds a `ContextMenuBuilder` by hand and feeds it to `onCreateContextMenu`, then looks up item 1 by id. None of this goes through a long press. A bubble whose long press never reaches the menu, because the view consumes it or the list was never registered, would still pass. So would items that come out in the wrong order.

I want the message menu to be something the tests can open and read the way a user does: long-press the bubble, see a list of titled items, tap one. An `AlertDialog` with a plain item list fits this. Robolectric's `ShadowDialog.getLatestDialog()` hands it back, its `ListView` adapter gives the titles in order, and `performItemClick` taps one. So the activity should show its per-message actions in such a dialog from the bubble's long-click. The framework context menu is probably dropped. I still need to look at how `MessagesActivity` registers the list and handles `onCreateContextMenu` and `onMenuItemSelected`, and move the copy, forward, delete and resend logic behind the dialog's item clicks. The wiring should look up the message by the clicked position, as the menu info does today.

I could keep the context menu and only make the test trigger it by long-pressing. But reading the items back through Robolectric's context menu support is awkward, and the current test already has to reach for the internal `ContextMenuBuilder`. A dialog gives the test a real view tree to walk, and its titles are the contract users see.

The test helpers need the list laid out before a child exists to long-press. `menuOf` measures the `ListView` at 480 by 800 exactly, lays it out, and calls `performLongClick` on `getChildAt(position)`. That works for the first few items only, since child index matches adapter position only when the list is unscrolled, and both tests use position 0. `shown` joins the adapter's items with ", ", so the dialog's items must `toString` to their titles, which holds for a plain string array. `pick` taps by title, so it does not rely on ids. It idles the main looper afterwards so the action's posted work runs. Delete needs a fresh long press, because the copy tap dismisses the first dialog.

On edge cases: for a received, delivered message the menu must be exactly "Copy, Forward, Delete", with no Resend. For a message whose `isSent()` is false, Resend must come first. I only assert the prefix "Resend, " there, so the rest of that list can settle without breaking the test. Copy must still put the unescaped text on the clipboard: "~[ID:9]meet ~~at 5" becomes "meet ~at 5". Delete must empty both the adapter and the message store for the number. Resend must send the header followed by "call ~~me", with the text as typed, and leave two rows.

The tests pin down four things: a real long press opens the menu, the items and their order, that each tapped title does what it names, and that the delete still reaches `VippieApplication.getMessageStore()`. The imports change to match. `AlertDialog`, `ListAdapter`, `ListView` and `ShadowDialog` come in, and `ContextMenu`, `AdapterView` and `RoboMenuItem` go out.